The gift wrap "applied" check no longer lines up with the current basket and gift models. It reads a product id field on gift tiles and a line item list on the basket, and these do not match what the models now expose, so the check cannot build. It should compare gift tile product ids against the basket's product items again. Until then, the checkout gift wrap screen cannot tell whether a wrap is already in the basket.

GiftWrapAppliedCheck collects one id per gift tile, in tile order, into giftProductIds. It then reads the basket from the view model's state flow and gathers the product ids of its line items, leaving out null items and items without a product id. The code still points at gift.productId and at basket.lineItems typed as Basket.LineItem. The basket now exposes productItems of type Basket.ProductItem, and the shared getBasketSuspend helper already iterates basket.productItems and reads item.productId. So I switch the list and element types to ProductItem and keep the productId read, along with the null filtering.

On the gift side, the id now lives in ddValue. The name is unclear, and I still need to confirm it carries the product id and not some other value. The create override gets a wildcard dp.d_2<?> so it fits the generic continuation type.

A test should pin down that wrapping reads as applied exactly when a tile's id appears among the basket's non-null product item ids. It should also cover a null basket and a null items list.